The assign-staff screen does not build. Its state-building code, and the view model and interactor that go with it, pass named arguments that the UI model and repository signatures they call do not declare. So the screen cannot be launched at all.

The goal is for the screen to build again and to work as intended. It should load a task's department staff, let the user check another employee, and assign the checked staff. The task should then move on and the screen close. A test should cover that whole path so it cannot break unnoticed again.

AssignStuffStateManager builds every UI model for the screen. That covers the placeholder DepartmentItem with id -1 for an unknown department and the TaskStatusItem and TaskStatusHeaderData for the header. It also covers the SeparatorItem after the status item, the search copy of the state, the reopen and assign ButtonData in the footer, and the per-employee item. Each of these is called with named arguments such as departmentName, taskDescription, taskName, deadline, departmentIcon, height, search, id, text, _isDepartmentsVisible, isAssignBtnEnabled and showShiftType. Those names do not match the parameters the classes take, which appear to be name, shortDescription, deadLine, icon, topMargin, searchQuery, buttonId, title, isDepartmentVisibleForChecked, isEnabled and areShiftsEnabled. That mismatch is why the module fails to compile.

I could rename the model parameters to fit this file. But those models are probably shared with other screens, so changing them would spread the breakage. Adapting the call sites to the declared names keeps the fix local. I'll still check each model's declaration to confirm which names it actually takes.

TaskStatusItem takes no task name. That is fine, because the name already reaches the screen through state.title = assignStuff.name, and fullDescription goes into shortDescription. The employee item's leading arguments, the department list, shift type and shift colour, are positional, so only the trailing named ones need renaming.

The search path should keep its current behaviour: it touches only the query and the rebuilt list, and leaves the footer alone. The id -1 placeholder keeps its gray circle icon.

The same kind of drift exists next door, and those files have to change together with this one:
- The interactor calls employeeRepository.assign with employees, which becomes employeeIds.
- The view model passes handleError to launchWithError; that becomes onError.
- addAction takes extraAction for the try-again callback and action for the cancel callback.
- UserActionEvent takes event rather than type.
- The state manager receives isTaskCompletedOrOnReview.
- The employee copy in updateEmployeeList needs the field the employee model actually exposes for the check state.

A new Department domain class with id and name also belongs to this module.

A Robolectric test should drive the real activity over an in-memory database. It seeds departments 3 and 4, puts Orlova in 3 and Volkov in 4, and answers the task, department PATCH and state PATCH calls with stubbed responses. The test waits for "Volkov", checks his box and clicks the footer's first clickable. It then asserts three things: the activity finishes, api/departments/3/ receives exactly {"employees":[7,8]}, and api/tasks/T9/state/ is called. That pins down both the checked-employee bookkeeping and the assign request body.